The private `copy` helper in SocketIOServerConfig duplicates an OnlineUser by setting each field by hand. Whenever a field is added to OnlineUser, the copy silently leaves it out. The copy should carry over every property and still stamp the new timestamp.

Today `copy(OnlineUser, LocalDateTime)` builds a new OnlineUser and copies tenantCode, visitorId, sessionId, uid, username, nickname, session and ip one setter at a time, then sets `now`. Any property not in that list is dropped. That is easy to miss when the class grows. I'd rather use a reflective bean copy, Hutool's `BeanUtil.copyProperties(user, OnlineUser.class)`, and then keep the explicit `setNow(now)` so the timestamp still overrides whatever the source held. I'm choosing this over adding more setters because it keeps the method short and tracks the class automatically. The project probably already pulls in Hutool, but the dependency still needs a look.

The copy stays shallow, so `session` and any other reference fields are still shared, just as they are now. I also need to confirm that OnlineUser has a usable no-arg constructor and standard getters and setters, because the bean copy relies on them. A test should build a user with all fields set, including any beyond the current eight, copy it, and assert that every value matches and that `now` equals the passed timestamp, not the source's.